The `constraintsFlow` entry point in `ConstraintsTrackerKt` only accepts a `ConstraintSource` from the trackers package. Callers that hold constraint state through the state-holder abstraction cannot use it without an adapter. It should accept that state-holder type directly, so the pipeline works with the abstraction that other code now shares.

Today `constraintsFlow` takes a `trackers.ConstraintSource` as its receiver-style first parameter. It checks it for null under the name "<this>" and does the same for the dispatcher, but the work spec goes straight to the runner unchecked. The dependency on the trackers package is the problem. Code elsewhere is probably moving to `holder.StateHolder`, so this function should take that type. I'll swap the import and the parameter type and keep the parameter name `constraintSource`. That keeps the null-check message and the body unchanged. I'd rather retype the function than add an overload or a wrapper around `StateHolder`, because two entry points would drift apart.

I still need to check that `StateHolder` offers whatever methods the body calls on `constraintSource`. Every caller that passes a `ConstraintSource` must now pass a `StateHolder` or something that implements it. A test should confirm that a `StateHolder` drives the listener the same way and that a null source still fails the "<this>" precondition.